Two protected methods in the shared audio menu base class have misspelled names: "Actiaved" instead of "Activated", and "Visibilty" instead of "Visibility". Subclasses call them by these names, so the typos spread into every audio menu. The names should be spelled correctly everywhere and behavior should not change.

In AudioMenuBase, getCurrentActiavedAudioButtonID only calls onPrimaryAudioChange(null, null) to refresh activatedButtonID. It is called from selectActivatedStreamButton and onAudioChangeFromRemote. adjustDVSTextVisibilty shows the "DVSText" control only when show is true, activatedButtonID is non-null and that ID contains "_ADES_". Neither body needs to change. This is purely a rename. I am not adding deprecated aliases with the old names: they would keep the typo alive and leave two names that subclasses could override separately.

Because the methods are protected, every subclass call site and any override has to move with them. AudioListMenu calls both: from getCurrentActivatedButtonID, and from onLoad and onKeyPressed. An override still using the old spelling would no longer override anything and would quietly stop running. So I need to search the whole project for both old names. No logic changes, so a test only needs to confirm that DVSText visibility and button selection behave as before for an ADES stream and for a non-ADES stream.